The course table presenter refers to RxJava by meaningless short names, such as y, c and io.a.m.a_2.b(), instead of the real library API. That makes the schedule-loading code hard to read. It also leaves the code out of step with the rest of the project, which is moving to the named RxJava 2 types. It should use the real names and keep the same behaviour.

Right now the presenter shows the loading dialog and then zips two schedule requests from LiveCourseRepository: getScheduleListInRange for the range and getScheduleList for start/end. Each request is subscribed on io.a.m.a_2.b(), and the results are merged through an anonymous c with apply(Object, Object). Those names are unclear, and they block any move to the named RxJava 2 API that the other presenters and RxSchedulers are getting. The fix is a direct rename: Observable.zip, Schedulers.io(), and BiFunction for the combiner. The raw, untyped BiFunction still satisfies the existing apply(Object, Object) override. I'm not adding generics here, because that would mean retyping the combine logic, and I'd rather not risk it in a rename.

The comment above requires the keys to match combineResults, and the combiner keeps its argument order, so nothing there changes. Other callers still using the short names probably need the same treatment, and the imports have to compile against io.reactivex. A test should confirm that both lists reach combineResults in the same order as before.